Several screens and adapters resolve colour resources through an oddly named helper, `g1.d_2.f`, and some import `MoneyFormatter` and other utilities from scattered packages (`utils`, `util`, `util2`). The goods-detail record adapter is one of them: it colours the title value green, orange or grey depending on the action type and whether the record is cancelled. We want this adapter, like its siblings, to resolve colours the standard AndroidX way and to take `MoneyFormatter` from the shared `app.util2` package. The colours and layout on screen must not change. The aim is code that is easier to read and has fewer dependencies.

Right now the `convert` logic in GoodsDetailRecord105Adapter branches on the action type, from 1 through 12. Each branch sets the colour of `tv_title_value` by calling `g1.d_2.f(mContext, R.color.…)`. Green branches pass `colorAccent` and orange branches pass `color_E8541E`. After that, a block that runs when `isCancle == 1` overrides the colour with `color_999999` and switches to the grey arrow. The file also imports `MoneyFormatter` from `utils`, while `PreciseMath` and `UnitFormatter` already come from `app.util2`.

The name `g1.d_2.f` is unclear. A reader has to look up its body to learn that it returns a resolved colour int. Given how it is used everywhere (context plus colour resource id, result passed to `setTextColor`), it probably wraps `ContextCompat.getColor`. The other files in this same cleanup replace it with `androidx.core.content.ContextCompat.getColor` one to one. I still want to check `d_2.f` itself to confirm it does nothing extra, such as theming or a fallback. If it did, the swap would change the visible colours.

I'll follow the convention the sibling files already use and write the fully qualified `androidx.core.content.ContextCompat.getColor` inline, without adding an import. That keeps the edit mechanical and easy to check against the other files. One Java file imports `ContextCompat` instead, but the Kotlin files here use the qualified call. A small extension on the adapter would also work, but it would just add another unclear helper, and that is what we are trying to get rid of. For `MoneyFormatter`, I point the import at `app.util2.MoneyFormatter` to match the neighbouring imports and the other files. I need to make sure the `app.util2` version exposes the same methods this file calls, with the same formatting behaviour.

Ordering matters in a few places. The cancelled override has to stay after the action-type `when`, so the grey still wins over the green or orange. I am not moving it, only changing how the colour is resolved. Branches 6, 7 and 10 have extra visibility logic around `ll_price` and `updatePriceVisibility`, and branch 9 rewrites the quantity. None of that changes. The colour resource ids passed in stay exactly the same in every branch, so the only change is which function resolves them. `mContext` is non-null here, as it already was for the old call.

Other callers change alongside this adapter. These include the "操作记录" text colour in the multi-layout adapter, the 200-character remark counters in the refund and sell-order activities, the basket detail status colour, the transfer adapter amount colour and the operation detail money colours. They also switch their `util` or `util2` imports to `app.util2`. Further files probably do the same, so I'll search the whole project for any remaining `g1.d_2` or `d_2.f` usages and for the old util package imports. Once nothing references them, the old helper could go, but that is a separate step.

For tests, the useful thing to pin down is the resolved text colour of `tv_title_value` for each action-type group. Types 1, 2, 3, 4, 9 and 11 should give `colorAccent` with the green arrow. Types 5, 6, 7, 8, 10 and 12 should give `color_E8541E` with the orange arrow. Any type with `isCancle == 1` should give `color_999999` with the grey arrow, whatever the type. A Robolectric test that binds an item and reads `currentTextColor` against `ContextCompat.getColor` would catch both a wrong resource and a reordered override. A quick check that the price text still formats the same after the `MoneyFormatter` import moves would cover the other half.